Several test classes repeat the same boilerplate. Marking a note as locked takes three lines in more than one place: fetch it, set is_locked, update it. Opening the editor by tapping a note's row on the notes screen is also copied, with its own Robolectric import, both in the notes tests and in the editor tests. I want these steps shared so the tests read clearly and stay consistent when the behaviour changes.

Today NotesActivityTest locks a note twice by hand with getNote, setting is_locked, then updateNote. ReminderTest does the same once. For the night-mode check, NotesActivityTest clicks the row with id + 6000 and builds a write_activity from the next started intent. WriteActivityTest has its own openEditor(int) that does the same thing, except it opens a fresh Notes_Activity first. Both files import Robolectric only for that.

I'll put lock(int) on AppTest as an instance method, since it needs db. I'll also add a static openEditor(Notes_Activity, int) there that takes an already-open notes screen and returns the set-up controller. Passing the activity in matters: the night-mode test has to open the editor from the same notes screen where it just toggled the moon, not from a new one. So WriteActivityTest's openEditor(int) becomes a thin wrapper that opens notes and delegates. The doc comment moves to the shared helper, and both test files drop their Robolectric import. The helper returns the controller instead of the activity, so callers that need lifecycle control still have it; the night-mode test just calls get().

This is a pure refactor, so nothing new needs testing. The existing assertions must still pass unchanged. That covers the locked-note password prompt, the blocked editor launch with a wrong password, the editor background colour after switching modes, and the fired-reminder path.